The ticket radio group's Kotlin API does not line up with how callers across the app access it. Callers should be able to read the first visible item and the first checked visible item as properties, and should be able to set the ticket check-change listener either by direct field access or by calling setOnTicketCheckedChangeListner. Today they have to use different call forms.

Right now TicketRadioGroup exposes onTicketCheckedChangeListner as an ordinary Kotlin property, so the JVM sees a private field behind generated accessors. getFirstItem() and getCheckedFirstItem() are plain functions. Both loop over the children, casting each to TicketRadioButton. The first returns the first visible child, the second the first visible child whose radioButton is checked, and each returns null if none matches. Several base classes are getting the same treatment: a @JvmField on the field plus a hand-written accessor, so callers can use either form. This group should match them.

I will mark the listener @JvmField so the field itself is public and add an explicit setOnTicketCheckedChangeListner. Because @JvmField suppresses the generated setter, the two do not clash. Turning the two lookups into vals with custom getters keeps the JVM method names getFirstItem and getCheckedFirstItem, so Java call sites keep compiling. Kotlin call sites that invoke them as functions must switch to firstItem and checkedFirstItem, and I still need to find and update those. The loop logic stays as it is. A test should pin down three things. A listener assigned through the field or through the setter is notified on a check change. firstItem skips hidden children. checkedFirstItem returns null when nothing visible is checked.